The achievements repository no longer compiles against the shared Either utilities. Its fallback chain (fresh local read, then API, then any stored data, then sorting) still uses combinator names that the utility module no longer offers. Bring it back in line with the current Either API so the module builds again, keeping the same behaviour.

The repository chains three sources. It first tries a fresh DAO read. If that fails it calls the API, writes a successful result through putAchievements, and returns it. If that also fails it reads the DAO again with Duration.INFINITE. The final result is sorted with sortedByTypeAndIndex. Today that chain uses mapSuccess and onlyOrElse, and the first fallback calls orElse without an import. The shared util package now exposes Either's extension functions as map and orElse, the way other callers use flatMap and fold with onFirst/onSecond. So I rename the calls and import com.m360.mobile.util.map and com.m360.mobile.util.orElse.

This is a rename only. It should not change the semantics, which I need to preserve. The API write-through still happens only on success. The infinite-freshness read still runs only when both earlier steps fail, and an empty store still yields Failure. Sorting applies to whichever branch succeeds. A test should check the order of the three sources, that a successful API result triggers putAchievements, that the final Failure appears when everything is empty, and that the output is sorted.